The "choose bank" button in the bank-card choice view goes through a request helper whose name says it loads a product by id, not the user's bank cards. That is misleading or wrong. The request should clearly fetch the bank card list. The view's cancel callback should also match the callback interface's standard `onCancel` name.

Today `chooseBankButton`'s click handler calls `ApiRequests.loadProductById`, passing the view as callback, `productId` and request code 0. Its loading message is the same "正在加载数据" text used elsewhere. Judging by the name, that helper is meant for product details, not bank cards. The same pattern shows up across the project. Request helpers with vague or wrong names (`loadProductOrder`, `loadEmpty`, `loadPagedInts`, `loadNoParamsM`) are probably being renamed to descriptive ones in `ApiRequests`. In step with that, the `ApiCallback` cancel hook goes from `onCancel2` to `onCancel`. So here I switch the call to `loadBankCardList` and rename the override, keeping every argument the same.

The `@Override` on the cancel method means this file won't compile until the interface is renamed as well. Every other implementer has to move together, and I still need to check for any missed ones. I also need to check that the new helper really hits the bank-card endpoint and that `onSuccess` still handles request code 0. A test should confirm that tapping the button issues the bank-card request and that cancelling reaches `onCancel`.